The order detail screen (OrderPayDetailByIDAct) no longer builds. It still refers to a base activity, HTTP, image, user, display, logging and network helpers, and a reload listener under names the project does not use. It also calls loading-waiter and top-bar methods by names that do not match. The neighbouring activities are being brought in line with the project's real class and method names, and this screen needs the same treatment. It should compile against the current codebase and keep working as before: loading, empty and retry states, back navigation, refunds, prices and images.

OrderPayDetailByIDAct extends BaseActivity and implements ReloadListener. It calls HttpClient.post, ImageLoader.display, UserManager.getInstance(), DisplayUtil for dp2px, formatPrice, getColor and getString, LogUtil for logging and NetworkUtil.isConnected. On the loading waiter it calls showEmpty and showNetworkError, and it overrides onBackClick and initLayout. The project's actual types are BaseActvity (odd spelling, but that is the class name), HttpManager, BitmapManager, DBManager, MyUtils, LogUtils, NetUtil and DataLoadingWaiter.OnReloadingListener. So the file fails to compile, and the other activities I'm touching (LogisticsOfOrderAct, AccountLocationAct, CommodityShoppingCarAct) are moving to those same names.

The fix is a rename pass, not new behaviour. I'll switch the imports and each call site to the real classes and keep every argument and every branch. The URLs, the params maps, the Umeng reporting and the order-state switch stay exactly as they are. I'm not writing local adapter classes named after the old helpers. That would leave two ways to do the same thing, and it would drift from the sibling activities, which are clearly converging on the manager/utils names.

The method renames need more care than the imports. Take onBackClick becoming onViewClick, and initLayout becoming initView. If I get these wrong, @Override won't compile. If I somehow dropped the annotation, the top-bar back button would silently stop calling goBack(), and setContentView plus initTopBar/bindViews would never run. I need to confirm that BaseActvity declares initView as the layout hook and that the top-bar click callback is onViewClick(View, boolean). For the waiter, showEmpty(msg) maps to showMessage(msg) and showNetworkError() maps to showRetry(). I should check that showRetry really offers a reload that calls back through OnReloadingListener. Otherwise the offline path in requestOrderDetail leaves the user stuck.

A few details still need a look. AccountLocationAct calls MyUtils.getResString for the network toast, while here I'd call MyUtils.getString. I must verify which one MyUtils actually has, or whether it has both. The same goes for MyUtils.getColor, MyUtils.formatPrice(price, currency) and MyUtils.dp2px, which this file uses heavily. LogUtils must have both error and debug. DBManager.getInstance().getCurrentUser().getAccountID() must exist in that form. It probably matches what UserManager offered, but the shopping cart activity uses getUser() and the location screen uses getLoginUser(). BitmapManager.display must take a View and a path, because the call casts commodityIcon to View. ActionReporter, OrderOperator and DeviceInfo are already on the right packages, so they stay.

Edge cases are the ones the code already handles. With no connection, requestOrderDetail toasts and puts the waiter into retry mode. applyRefund only toasts. An empty orderIds list, or showOrderState(-1), shows a message instead of the list. The loading flag still guards against duplicate detail requests. JSON and date parse failures are still logged through the error logger and don't crash. The reload callback that the listener interface demands must still re-trigger loading. I'll check its method name on OnReloadingListener matches the existing override further down in the file.

For verification, the first bar is that the module compiles with these names. After that, a test should pin down the following. Opening the screen offline shows the retry state, and triggering reload calls requestOrderDetail again. An order list with no ids shows the "暂时无相关数据" message. Tapping top_bar_back calls goBack. Prices render through formatPrice with "人民币" and the same colours. The first order still fills the header, with the address, and the trade number shown as "交易号：" followed by the order number.